When a lookup in the XiaoXiao whitelist matches several records, only the last record's work phone, work address, home phone and home address come back, and they come without a trailing "@". Every matching record should be returned, each record's fields joined by "@" and ending in "@", in the same format executeSql uses. That way callers see all whitelist entries and can parse both results the same way.

Right now executeXiaoXiaoSql loops over the result set, but each pass assigns a new string to columnValues. Every row overwrites the one before it. The result holds only the last row's worktelno, workcorpadd, hometelno and homeadd joined by "@", with no final separator. Earlier matches are lost, and the output does not match the trailing-"@" convention that executeSql follows.

I will keep the loop and accumulate into columnValues instead of overwriting it. Each row adds its four fields and a closing "@". I am not using a StringBuilder, because plain concatenation matches the surrounding style and row counts are probably small. If there are no rows, the result stays an empty string through DataConvert.toString, as it is today. Null columns still concatenate as they did before. The javadoc needs updating to describe the concatenated multi-record result. Callers that split on "@" still need a look, since a single row now ends with an extra "@". A test should cover zero, one and multiple matching rows and check the exact output string for each.